The searchable key-and-caption grid pane that the business diagram aspect uses for its data-object and data-map/migration pickers, and that the Excel template grids use for their field pickers, needs to move out of the generic editor grid package and into the business diagram package. The exception dialog also needs to move from the designer's fxext package into the shared fxapp UI dialog package. Every caller has to be repointed so that the designer keeps compiling and these pickers and error dialogs keep working as they do today.

Today `BusinessDiagramAspect` builds two search grids, `dataObjectSearchGrid` and `relationSearchGrid`. Both are `GridViewPane` instances imported from `com.vellelia.yes.dev.editor.grid`. Each is constructed from a `KeyAndCaptionGridModel` with a null output listener, then given a search prompt through `setSearchPromptText` and a preferred size of 250 by 500. The class also imports `ExceptionDialog` from `com.vellelia.yes.dev.fxext`. Both types are about to live somewhere else: the search pane becomes `SearchGridPane` in `com.vellelia.yes.dev.diagram.business`, and the dialog moves to `com.vellelia.yes.fxapp.ui.dialog`. Until every reference follows them, the old imports stop resolving.

For this file I change the two field types and the two constructor calls to `SearchGridPane`, and I drop the `GridViewPane` import. No replacement import is needed, because this class probably sits in `com.vellelia.yes.dev.diagram.business` itself; the `RelationUtil` import from that package's `util` subpackage points that way, but I'll confirm it. The `ExceptionDialog` import just switches to the new package. I keep the other `dev.editor.grid` imports (`GridView`, `GridRow`, `KeyAndCaptionGridModel`, `IDataKeyAndCaption`, `DataKeyAndCaption`), since only the pane moves.

I rename at each call site instead of leaving a deprecated `GridViewPane` subclass behind. A shim would keep two names for the same widget and hide which callers still need updating. The new pane has to keep the same surface: the (model, listener) constructor, `setSearchPromptText`, `setPrefSize`, and `getGridView()`, which the Excel grids call to attach their output listener. Callers that pass `this` as the listener, like the Excel grids, must still get `output()` callbacks. This aspect passes null, so that path has to stay tolerated too.

Beyond this file, both `ExcelGrid` variants switch their import and construction, and a long list of designer classes (the workspace, run mode, tools, BPM, vest design, multi-language, form design) repoint their `ExceptionDialog` import. Other references probably remain and need a project-wide search. A test should create the aspect, check that both search grids filter by their prompt, and check that picking a field in the Excel grid still fills the selected cell.